The runnable that slides the search indicator into view on the workout screen still casts to the old item, navigation and interpolator types. The rest of the project now uses one shared layout component type for screen items and animation targets, and a single calculator type for easing. This callback should use those shared types so it builds with the rest of the code. The indicator should still slide in exactly as it does today.

Right now, when the branch runs, the callback gets the screen through `WorkoutScreenController2.getScreenOf(UpdateTask3.getOwner(...))`. It sets `searchIndicator` to fraction Y -0.9 before adding it, so the item appears at the animation's start position. It adds the indicator with `addItem((Item)...)`. Then it schedules an `AnimationItem` that moves Y from -0.9 to 0.01 over 1000.0, keeps X unchanged, targets the indicator cast to `Navigated`, and passes a `CurveInterpolator` cast to `AnimationInterpolator`. Other code has already moved to `LayoutComponent` for both `addChild`/`addItem` and animation targets. The sibling speed-label task also now goes through `WorkoutScreenController2`. So these casts no longer fit the signatures that `addItem` and `AnimationItem` probably expect now.

I'll change only the cast types. The item and the animation target both become `LayoutComponent`, and the easing becomes `ValueCalculator`. Dropping the casts might also compile, but keeping explicit casts matches how this file already calls these APIs, and it makes overload resolution unambiguous. Still to check: `searchIndicator`'s declared type really is a `LayoutComponent`, and `CurveInterpolator` implements `ValueCalculator`. If not, the casts would fail at runtime, not at compile time. The order must stay the same, with the Y set before the add, or the indicator flashes at its old position. A test should confirm the build, then that after the run the indicator is on the screen, starts at -0.9, animates to 0.01 over 1000.0, and keeps its X.